The profile screen's view model is hard to read and maintain. Its live data, observer, property descriptors and dependency lookup all go through short, meaningless type and method names (such as v, y, q, w, j_2, p_2 and j0), so nobody can tell at a glance which lifecycle, Kotlin or Kodein API is in play. I want this class written against the real, recognisable library types (MediatorLiveData, Observer, KProperty, Kodein), matching the fragments being cleaned up alongside it. Behaviour must not change: the doctor data still mirrors UserHelper, and apiService is resolved the same way.

Right now MineViewModel does three things. A static block builds a one-element array of property descriptors, with the apiService getter at slot 0. The constructor asks the container for an ApiService, using an ApiServiceTypeToken, and binds it to that slot. It also creates a StatusLiveData it never keeps. Finally it registers UserHelper's doctor live data as a source for its own doctorLiveData, forwarding each DoctorResp, nulls included. Every one of those calls except the StatusLiveData creation goes through opaque names like v.a, q, w.a and p_2.a(...).a(...). That is the whole problem. The logic is fine, but reading it means guessing which API each letter stands for.

I'm replacing each opaque reference with the library type it clearly matches from how it is used. The live-data holder with a two-argument source registration becomes MediatorLiveData.addSource, and the callback interface with onChanged becomes Observer. The descriptor built from a class, a name and a JVM signature becomes PropertyReference1Impl, registered through Reflection.property1, with the class coming from Reflection.getOrCreateKotlinClass. The instance lookup becomes KodeinAwareKt.Instance with TypesKt.TT, then provideDelegate. I'm choosing a one-to-one mapping over restructuring, for example into a Kotlin by-delegate or dropping the unused StatusLiveData, so that the readable version can be checked line against line for identical behaviour. Anything cleverer can come later.

Some details need care. The descriptor array must keep apiService at index 0, because the constructor reads delegatedProperties[0]. The name string and the signature string have to stay exactly as they are. Null responses must still be forwarded, since the comment says the fragment's observer is the one that skips them. The public getter's return type changes to MediatorLiveData, so every caller has to agree. MineFragment, HomeFragment and InterventionVipDetailFragment are getting the same treatment, and I still need to check any other consumers of getDoctorLiveData and anything else that imports the old short names.

A test should confirm three things. Posting a DoctorResp, and then null, to UserHelper's doctor live data must reach MineViewModel.getDoctorLiveData() observers unchanged. delegatedProperties must have length 1, and its entry must be named "apiService". Building the view model in a Kodein context that has an ApiService binding must succeed.